The heal-over-time buff has several names for one idea. Its heal source is set through setSkillBuilder, setHealSource or setSource depending on the caller, and tick and level setters differ too. Skill code is hard to read and extend. Callers should use one consistent vocabulary.

Today Avenger extends SimpleHealOverTime. Its getDebugInfo reads the inherited attack field to report the heal amount per stack. Its setSkillBuilder stores the builder locally and passes it up through super.setSkillBuilder. Elsewhere, callers use setHealSource, setSource, setTickInterval, setLevel and getTotalTicks for the same concepts. I am giving the base class one name per concept: the source setter becomes setAttacker and the field becomes attacker. On the damage side, SimpleDOT's field becomes damageSource, which BleedDebuff compares.

In Avenger I keep the public setSkillBuilder, because it returns Avenger for chaining and keeps the local skillBuilder field. It now delegates to super.setAttacker, and getDebugInfo reads attacker. I am not removing Avenger's wrapper, because its callers probably rely on it. Every caller of the old names still needs a look, such as FACELESS_ONE_Skill2 and InnerSoulSkill, so the build compiles. Tests should confirm that Avenger's debug text still shows the builder's amount, that an HoT given a source through setAttacker heals the same total, and that getTickCount matches the old tick count used in InnerSoulSkill's per-tick multiplier.